On the customer-service (kefu) screen, the consultant rating grid is never shown. The screen always hides it, even for a logged-in user, so users cannot rate consultants. The grid should appear for logged-in users. The screen should also cope with an empty reply to the kefu info request instead of failing.

In KefuCenterFragment, the method that sets up the VIP block ends by calling ViewStateHelper.update(null) and then unconditionally setting mLlGradeKefu to GONE. Because of that, the consultant grid stays hidden no matter what, and the existing test's comment even calls it "kept hidden by the screen". I'll drop that hiding call so the grid's visibility is left as the layout and login state decide. Whether that is really the case still needs a look.

Separately, the kefu info callback parses the response with Gson and calls baseBean.isStateOK() directly. On an empty reply, fromJson probably returns null, so the call would throw. I'll add a null check before isStateOK. The grid test should assert ll_grade_kefu is VISIBLE for a logged-in user. The VIP upgrade test should remove "kefuInfo" from the fake server data, so every reload gets an empty reply and the screen must still work.